The click-handling code in the gold-driver dialog listeners is hard to read because its names mislead. In the static click helpers, the parameter that holds the listener instance is named as if it were the dialog, so reads like "dialog.owner.dialog" look wrong. The local that holds the clicked object is named like a second dialog. Please rename these so each name matches what it holds. Use the same names in all four listener classes, GoldDriverDialog$1/$2 and GoldDriverCarDialog$1/$2. Nothing about click handling, debouncing or navigation should change.

Today `handleClick` in GoldDriverDialog$1 takes the listener instance as its first argument, but the parameter is called `goldDriverDialog`. It logs the click through `ViewEventAspect` and dismisses `owner.dialog`. It then checks `status` against several literal strings and, on a match, starts an activity after casting `owner.context` to `Activity`. `aroundViewClick` pulls the first argument out of the `ProceedingJoinPoint`, or null if there are none, and stores it in a local called `goldDriverDialog1`. It calls `handleClick` when that object differs from the last click target, when suppression is set, or when the debounce check does not hold. In that branch it updates `lastClickTime` only when the handler returns normally and clears suppression afterwards. It always records the object as the last click target.

The trouble is only the naming. `goldDriverDialog` is not a dialog; it is the `OnClickListener` whose `owner` is the dialog, so `goldDriverDialog.owner.dialog` reads like a chain through two dialogs. `goldDriverDialog1` is worse. It holds whatever `onClick` received, probably the clicked `View`, and it is the value compared against `getLastClickTarget()`. Someone reading the debounce rule could easily think it keys on the dialog rather than the clicked view.

I'll call the first parameter `listener` in both `handleClick` and `aroundViewClick`, and the local `target`. `target` matches `getLastClickTarget`/`setLastClickTarget`, so the comparison and the final update read as one concept. I considered calling the local `view`, but a `view` parameter already exists. The local also comes from the join point's arguments rather than from that parameter, and it can be null when there are no arguments, so merging the two would blur a real distinction. The four listener classes also suggest pulling the shared `aroundViewClick` logic into one helper. That is a structural change with its own risks around the aspect's static state, so I'm keeping this to a rename.

The main edge case is not changing meaning by accident. Every `status` comparison must keep its current form, including the one that calls `"实名认证".equals(...)` instead of `status.equals(...)`. The `Activity` cast stays where it is. `handleClick` must still be passed `pjp`, not `joinPoint`. The existing comments about dismiss ordering, the cast, and the last target being recorded even for a dropped click stay accurate under the new names, so I'll leave them alone. The `makeSJP` labels such as "GoldDriver$1" only feed the click log and are not part of this.

The same rename has to go into GoldDriverDialog$2, GoldDriverCarDialog$1 and GoldDriverCarDialog$2. Their parameters are variously `goldDriverDialog$2`, `goldDriverCarDialog` and `goldDriverCarDialog$2`, and their locals are `goldDriverDialog1`, `goldDriverCarDialog1` and `goldDriverCarDialog2`. All four should end up using `listener` and `target`. In GoldDriverCarDialog$1 the `isDisableBoolean` extra and the cast-free `startActivity` call stay untouched.

Since behavior should be identical, tests should pin the click rules rather than the names. A second click on the same target is dropped while the debounce check holds and suppression is off. A click on a different target runs. A status with no matching branch still dismisses the dialog. `lastClickTime` is not advanced when the handler throws. The last click target is updated even when a click is dropped. A clean compile across all four classes catches any missed reference.